The DAO for the MOTIMONO (owned items) table hands back records typed as a generic "action data" class, even though each row is an item the player owns: an id, the item it refers to, a level and exp. It also carries several duplicate entry points (delete, find, getActionData, getAllActionData) that just forward to other methods, and its filtered query is named differently from the matching query in the item DAO. Callers such as the shop screen end up mixing names for the same operations. Please give the records a type that says what they are, keep one name per operation, and make the naming consistent with the other DAOs.

Today MotimonoDao builds ActionData objects in getAll, findById and findWhere, filling id, itemId, level and the exp column from a cursor, and insert and update accept ActionData. On top of that there are thin wrappers: delete forwards to deleteById, find and getActionData both forward to findById, and getAllActionData forwards to getAll. The same lookup has three names, and the record type says nothing about what a MOTIMONO row is: an owned item and its progress. Callers pick whichever alias they like; the shop setup code, for example, calls getAllActionData.

I plan to switch the record type to OwnedItem everywhere in this DAO: the read paths, findById's return type, and the insert and update parameters. I will drop the four forwarding methods rather than deprecate them, because they carry no behavior of their own, and keeping them would preserve the naming confusion I want to remove. I will also rename findWhere to findAll, because the shop code is moving to itemDao.findAll for its filtered item query, and the two DAOs should use the same name for the same kind of query. OwnedItem probably needs the same public fields that ActionData had (id, itemId, level and the exp field) so the cursor mapping stays the same. That is worth confirming before I switch.

Behavior must not change. findById(0) still returns null without querying. insert still leaves ID to the database and returns the row id or -1. update still writes ITEM_ID, LEVEL and EXP only for the row whose ID matches record.id. findAll still appends its argument after WHERE exactly as findWhere did, so callers pass the same strings.

Every caller of the removed aliases and of findWhere has to move over: getAllActionData becomes getAll, delete becomes deleteById, and find and getActionData become findById. The shop task, BattleScene and StageSelectScreen also need their imports switched from ActionData to OwnedItem. A comment in the shop task still mentions getActionData(item.id), so it needs a look. A test should pin down that an inserted OwnedItem comes back from findById and getAll with the same itemId, level and exp, that findById(0) returns null, that update changes only the matching row, and that findAll with a simple condition returns the same rows findWhere used to.